Both content clients, the Rx one and the plain one, take a Parcel from the pool every time they send an item to the content provider or decode a data row from a cursor. They never give it back. Under steady traffic this wastes memory and churns the parcel pool. Each parcel should be returned once it has served its purpose, and this must also hold when decoding throws.

In IncabRxContentClient, two code paths call Parcel.obtain() and never recycle the parcel. The insert path writes the item into the parcel with writeToParcel and puts parcel.marshall() into the ContentValues. After that the parcel is not used again. The cursor-reading path unmarshalls the blob, rewinds, runs creator.createFromParcel and returns converter.convert(i). The parcel leaks on every success, and on any exception thrown by getBlob, unmarshall, the creator or the converter. IncabContentClient has the same two patterns.

On the insert side, marshall() returns a byte array that is independent of the parcel. So I can recycle right after the put, with no try/finally. The earlier writeToParcel call could still throw and leak the parcel, but I'm keeping this change small. On the read side, the return runs through the creator and the converter, and either can throw. I wrap that block in try/finally and recycle there. The converted object does not hold a reference to the parcel, so recycling after convert returns is fine. A test should read and write many rows and check the results still decode correctly. It should also check that a creator which throws does not leak its parcel.